The request dispatcher for message #6207, which calls OnRequestResending, gives its local parameter variables names that do not match what the request carries. The four IDs are called from, to, examID and appreventionYn, and the three integers are called aiRefaultCode, aiReFaultTime and faultReason. Other dispatchers in this group are being brought in line with the parameter names the service interface uses, and this one should match them. That way anyone reading or debugging it sees the requester, approval, exam and exam-department IDs and the enforce type, exam status and count under their real names. Wire behaviour must not change.

At present the dispatcher builds four HS_ID holders and three IntHolders and adds them to inTrans in a fixed order, then calls receiveAll. It reads the three integers back from paramList at positions 4, 5 and 6 and passes everything, together with a ReturnCode, to tgtService.OnRequestResending. The names from, to, appreventionYn, aiRefaultCode, aiReFaultTime and faultReason do not describe what those positions hold for this call. They look like names carried over from some other message. That misleads anyone who maps the call against the service signature.

I am renaming the variables to follow the convention the sibling dispatchers are moving to: hsRequesterID, hsApprovalID, examID (unchanged), hsExamDeptID, ulEnforceType, ulExamStatus and ulCount. The hs prefix marks IDs and the ul prefix marks integer values. The local int copies become localUlEnforceType, localUlExamStatus and localUlCount. The //#(...) annotation above each renamed declaration must be renamed too, so it keeps matching its variable.

The comment stresses that add order is wire order and that the 4/5/6 lookups depend on it, so this is purely a rename. The sequence of adds stays the same: four HS_IDs, then three IntHolders. The indexes stay at 4, 5 and 6, and the argument order into OnRequestResending is untouched. I considered also fetching the ints straight from the holder objects instead of by paramList index. But the existing comment documents the index approach, and changing it would widen a rename into a behaviour change, so I am leaving it. The rest of the method, including the reply and command-chain handling, keeps its existing logic. Only references to the renamed variables move.

Other dispatchers get the same treatment: #6208, 6184, 6203, 6205, 6206 and probably more. Each keeps its add order and read indexes. I still need to check the rest of this file for any other use of the old names, since a missed one would fail to compile rather than misbehave quietly. The service interface's own parameter names for OnRequestResending probably already use this naming, but I should confirm that.

Since nothing on the wire changes, a test should pin down behaviour rather than names. Feed a request with seven known values in the usual order and assert that OnRequestResending receives the four IDs and the three ints in the same positions as before. Also assert that the reply content is unchanged. Compiling cleanly proves no code reference to an old name remains, though it cannot check the //#(...) comment annotations.